Screens hosted in the base flow activity can only give the toolbar its fixed white background. Some flows need a different toolbar colour chosen at runtime. Hosted screens should be able to set any colour on the shared toolbar without each reaching into the view themselves.

BaseFlowActivity holds a nullable toolbar. Today the only way to change its background is applyToolbarBackground, which always sets R.color.ads_white, resolved through ContextCompat.getColor. So any screen that wants a branded or contextual colour has no supported path. I could add a parameter to applyToolbarBackground, but that would change a signature existing callers rely on. A separate small method that takes a resolved colour int keeps the white default untouched. I'll mark the parameter @ColorInt so lint catches anyone passing a colour resource id by mistake, and I'll use the same null-safe call so it does nothing when no toolbar is inflated.

Callers that need this are probably in other files. They will likely cast their host activity to BaseFlowActivity and pass an already-resolved colour. A test should check that the method sets the toolbar's background to exactly the colour passed in. It should also check that calling it with no toolbar does not crash.